When the suit screen's Next button is pressed and the image cannot be written, for example because the app's output folder in Downloads cannot be created, the app should not carry on to the next screen as though the save had worked. The user should stay where they are and see an "Image not saved" message. Today a failed save can go unnoticed. The same should hold for the crop screens and the free-hand crop screen.

The suit flow test already checks a good save. Next renders the suit frame and photo into a bitmap, and the test reads pixels from the stored file. Nothing checks what happens when the write fails, so I want a test that forces a failure and states the expected behaviour. The simplest reliable way to make every write fail under Robolectric is to put a plain file where the app expects its folder, "PhotoEditor" under the public Downloads directory. I create the parent with mkdirs and then createNewFile on that path. Any directory creation or file write beneath it should then fail, with no need to mock streams.

After clicking btn_next and idling the main looper so the background save and its callback finish, the test asserts two things. The shadow activity's getNextStartedActivity is null, and ShadowToast's latest text is "Image not saved". That pins the toast wording the crop and free-hand crop tests also use, so all the flows agree. Unlike the crop tests, I don't assert isFinishing here, because I haven't checked whether SuitActivity would finish after a good save. The production save path in SuitActivity probably needs to detect the failed write, show that toast and skip starting the next screen. The new imports are assertNull, Environment and ShadowToast.